The video edit screen's view model still imports its handler and thread helpers from the app.base.util packages, and GlobalApplication from com.tortadex.library_base. The rest of the project is moving these shared utilities into the common library under com.pelnemex.common and com.tortadex.lib_base. This screen should use the same shared helpers so it builds against the consolidated libraries and behaves like the other screens. Cached and local playback should still move to the same load states after the same short delay, and cloud downloads should still run off the main thread.

Today NewEditVideoViewModel uses three things from the old packages. It posts load-state changes through HandlerUtil.getHandler().postDelayed with a 50 ms delay. A cache hit goes to state 4. A local file goes to state 5 when startTime is above zero and to state 4 otherwise. The cloud path hands cloudTask.start(cloudSourceList, true) to ThreadManager.getInstance().execute. It also imports GlobalApplication from com.tortadex.library_base.

The shared library under com.pelnemex.common has a HandlerUtil with getMainHandler() and a ThreadManager in the Thread package. Other screens in this migration already call HandlerUtil.getMainHandler().post, so I will do the same here and keep the old helpers from lingering in one more file. The shared ThreadManager has no single getInstance() pool. Since this work is a cloud transfer, getDownloadPool() is the best match. I still need to check that this pool is not so tightly bounded that a video load could queue behind other downloads. GlobalApplication only changes package, to com.tortadex.lib_base.

Behaviour should not change: the same three delayed postings with the same 50 ms and the same state numbers, only through the main-thread handler. It is worth confirming that the old getHandler() also targeted the main looper, because setLoadState probably feeds bound UI. Cloud callbacks still update the model from a worker thread, as before. A test should pin down three things. On a cache hit, state 4 is set on the main thread after the delay. For a local file, startTime > 0 gives state 5 and zero gives state 4. In the remote case, cloudTask.start runs on a non-main thread.